The search screen does not update recording indicators on its results while it is visible. It only registers for recording changes when the fragment pauses. The results should reflect recording changes as they happen while the screen is resumed, with no stale state after returning to it.

Right now `onPause` calls `pvrRecordingRepository.observeRecordings(this, lifecycleScope)` and then `disposeCovers()`. Registration therefore happens at the moment the screen stops being interactive, which is backwards. Recording changes made while the user is looking at results are probably missed. Each pause may also add another observer bound to `lifecycleScope`, so they could pile up and keep running after the screen is gone. The fragment implements `RecordingsLi…`, a callback interface whose name is cut off, and `onRecordingsChanged` is the handler I want called.

I'll follow the pattern already used for `homeZoneFlowUseCase.observeHomeZone()`. I collect `pvrRecordingRepository.getRecordingsFlow()` through `launchAndCollect(..., Lifecycle.State.RESUMED)` and pass each emission to `onRecordingsChanged`. That ties collection to the resumed state, so it stops and restarts with the lifecycle, and I drop the call in `onPause`. `getRecordingsFlow()` probably needs to exist on the repository; that is one of the other files. I also need to check whether the callback interface is still needed. A test should pin down that an emission while resumed updates the adapter and that nothing is delivered after pause.